The view-visibility helpers are scattered across several ViewUtils classes in different packages. Each uses its own method name (changeVisibility, setVisibilityById, setViewVisibility, applyVisibility, setVisible, setChildVisibility) for the same job. Callers should use one shared ViewUtils with a single consistently named visibility call, so the code is easier to read and maintain.

In DeferredViewTask, the branch that runs while the activity is not finishing hides the label and the banner ad, then releases the banner. It imports ViewUtils from app.util. The label goes through setVisibility and the banner through changeVisibility, both with 8 (GONE). These are two names for the same operation, and the same split shows up elsewhere under other package names. The code is being moved onto a single views.ViewUtils whose setVisibility is overloaded for a view, or for an activity or dialog plus an id. This file only needs the import switched and changeVisibility renamed. Nothing changes for the finishing case: it still skips both the hiding and the release.

This takes no new wrapper. The other callers across the project move in step, and the old helper classes probably need a look to see whether anything still uses them before they are deleted. A test should check that when the activity is not finishing, both the label and the banner end up GONE and release is still called.